The live shuttle map binding does not line up with the rest of the shuttle finder screen. The fragment expects the shuttle finder base binding, but the map binding extends a different base class. Its two fab clicks also call view model refresh methods instead of the view model's click and request handlers. The map layout should inflate and bind correctly, and both fabs should reach the right view model actions.

Right now MapFabBinding extends MapFabBindingBase. The fragment imports app.ui.binding.ShuttleFinderBinding, and the mapper should create MapFabBinding for fragment_shuttle_finder_map, so the concrete class has to be a ShuttleFinderBinding. That base holds the instructions, fab, map and fabBack fields, the protected viewModel field and the abstract setViewModel, and its inflate casts to ShuttleFinderBinding. I'll change the superclass rather than adapt the fragment to the old base, because that keeps the generated-style layout, base and impl trio consistent with the other bindings in the mapper.

The click dispatch currently sends id 2 to refreshSelectedFacility and id 1 to refreshPickUpAreas. I'm changing them to onNotificationClicked and onFacilityStateRequested, and I still need to confirm that FacilityMapViewModel2 defines both. The null check on viewModel stays. I should also check that the constructor's super call matches the new base's parameter order. A test should inflate the layout through the mapper, assert the result is a MapFabBinding, and confirm each fab click invokes the matching view model method.